When the delimited vehicle writer is set to leave out the header line, custom fixed fields are never written to the output rows. Those columns should appear in every row whether or not the column headings line is printed, so data doesn't silently go missing.

Right now `extraVehicleHeaders` is filled only as a side effect of `getColumnHeadings`, which runs through `writeHeader` when `options.printHeader` is true. The old comment even admits a header line has to be built at least once or custom fields are never written. With `printHeader` false, the cache stays empty, so `toLine` probably emits no custom columns. The simplest fix is in `beforeOpen`: in the else branch, call `getCustomFixedHeaders()` directly and store the result. That avoids building a whole heading list just to throw it away. It also keeps the existing ordering, which calls this after setup that subclasses may depend on.

`getColumnHeadings` still refreshes the cache itself, so the printHeader path behaves as before. I'll update its comment to point at `beforeOpen` for the no-header case. A test should open a writer with `printHeader` false and a subclass that returns custom fixed headers. It should check that each data line includes those fields and that no heading line is written.